In BaseActivity, the action bar setup keeps the support ActionBar in a local variable named mActionBar. The "m" prefix normally marks member fields, so the name misleads readers into thinking it is one. Rename the local to follow the local-variable convention, with no change in behaviour.

In the setup code, mCustomViewActionBar is inflated from R.layout.actionbar_layout and passed to findViews. Then getSupportActionBar() is stored in a local called mActionBar. That local sets the display options to DISPLAY_SHOW_CUSTOM, attaches the custom view, enables custom display and sets elevation to 0 to hide the shadow. The class uses the "m" prefix for fields such as mBaseContext and mCustomViewActionBar, so a local with the same prefix reads as a field and could be confused with one. I'm renaming it to actionBar.

This is a pure rename inside one method. The calls and their order stay the same. I'll check that the class has no field actually named mActionBar and no other local named actionBar in this scope, so the rename doesn't shadow or collide with anything. Nothing else references the local. No new test is needed. Existing behaviour, where the custom bar spans full width with no shadow, should be unchanged.